Every item-only element in the mod (sap, sap bottle, syrup, god gem, maple dim, copper ingot, exploder pearl, dither star) exposes its registered Item through a static holder called `block`, even though these are plain items, not blocks. Code that mixes real blocks and items, such as smelting recipes, leaf drops, creative tab icons and tile inventories, reads ambiguously, and it is easy to mistake one for the other. Item elements should expose their holder as `item`, and every caller and test should use that name. Real blocks keep `block`, and behaviour must not change.

Right now each item element keeps its registered Item in a static field named `block`, and callers build stacks from it, as in `new ItemStack(MCreatorSap.block, 2)`. It compiles and works because the field holds an Item, so the stack constructor and `assertSame` against `func_77973_b()` both accept it. The trouble is readability. In `MCreatorCopper` the ore and the ingot both appear as `.block` on one line, even though the ore is a real block and the ingot is an item. In the loading test the real blocks are wrapped with `Item.func_150898_a(...)` while the items are not, and nothing in the name tells you why.

The cause is only naming. The item elements reused the holder name the block elements use. I'll rename the holder on every item element to `item` and leave the block elements (`MCreatorCopperore`, `MCreatorFalltile`, `MCreatorDitherblock`, `MCreatorDiamondgrass`, `MCreatorGroundtile`, the leaves blocks) on `block`. I could add a second field that aliases the first, or add an accessor. Both leave two names for one thing and let new code keep using the misleading one. A straight rename makes the compiler find every use. I still need to check that whatever fills these holders during registration, probably an annotation or an injection step keyed on the field, keeps working once the field has its new name. That happens in the element classes themselves.

The call sites I know of are these. `MCreatorMapleleaves` and `MCreatorEightbitleaves` add drops in `getDrops`. `MCreatorSapsyrup`, `MCreatorCopper` and `MCreatorExploder` register smelting in `init`. `MCreatorUEverything` and `MCreatorMforest` return tab icons from `func_78016_d`. `MCreatorCreeperthorn` returns the dropped loot from `func_146068_u`. The comments in these files name the holder, for example "This reads MCreatorSap.item" and the javadoc on the eightbit leaves drops, so they should change along with the code. Otherwise they point at a field that no longer exists. The ordering notes ("runs in init, after registration, so both holders are filled") stay true as written.

Mixed lines are the edge case. In `MCreatorCopper` only the output switches to `MCreatorCopperingot.item`, and the input stays `MCreatorCopperore.block`. In the loading test the furnace input for the ore stays a block, while the sap bottle input becomes `.item`. If I rename too broadly I break real blocks. If I rename too narrowly, compilation stops me, so the risk really only runs one way.

The tests all refer to the holders, so they move too. In this block jobs test the maple leaves must still drop exactly one stack of two sap, and the eightbit leaves exactly one mapledim. The falltile tile entity must round-trip sap in slot 0 and godgem in slot 26 through NBT with size 5, and keep the "Loot" custom name and the `updateeverything:falltile` GUI id. Its comparator output must be 0 when empty and rise as sap stacks fill its 27 slots. Breaking it must spawn one entity carrying three sap bottles and remove the tile entity.

The assertions stay identity checks with `assertSame`, so they pin down that the stack's item is the very instance in the renamed holder. That proves the rename left the registered objects alone. In `LoadingTest`, `func_77668_q()` should still return the godgem item itself. The tab icons, the smelting outputs and the experience values should stay as they are. The creeperthorn loot should still be the dither star item.